In the notification list screen, the combined list of regular and service facilities grows every time the list reloads, because old entries are never dropped. Lookups by id can then return stale facility data. Separately, when deleting all notifications fails, the screen gives the user no feedback. Reloads should reflect only the current facilities, and a failed delete-all should show an error message.

Right now `mAllFacilities` is only ever appended to. The list-load callback sets `mFacilityList` and adds `facilityList` to `mAllFacilities`, and it does this in both the tablet branch and the phone branch. The class comment even says the list is never cleared, and lookups take the first entry with a matching id. So after a reload, the first match is probably the entry from the oldest load, and any updated facility data is hidden behind stale data. The list also keeps growing. I'll clear `mAllFacilities` before the first `addAll` in each branch. The service facilities appended later in the same branch then stay part of this load. I could rebuild the list as a new `ArrayList` instead, but clearing in place keeps the field's identity stable in case something else holds a reference to it. I'll update the comment to say the list is replaced on every load. A test should load twice with different facilities and check that an id lookup returns the newer object and that the size matches a single load.

`onNotificationDeleteError` is empty, so a failed delete-all fails silently. I'll show an `AlertDialog` built with `R.style.AlertDialogCustom`. It gets the `COMMON___ERROR` title, the `NOTIFICATIONS___FAILED_DELETE_ALL_NOTIFICATIONS` message and a close button that does nothing beyond dismissing. Those string resources still need checking to confirm they exist.